The track-info listener that fills the info dialog after a lookup still talks to the old audioplayer activity through unnamed access methods and old field names. The sibling listeners and fallback runnables are being moved onto the shared player activity and its track-info fields, so this one is left behind and out of step with them. It should fill the same fields they do, show the item's description where it now shows the file path, and blank the shoutcast entry. Every path into dialog 2 should then show consistent information.

Today onTrackInfo removes dialog 3 and calls access$5300 on the outer AudioplayerActivity. It then sets infoTitle from the item. It copies artist, album and year from the TrackInfo, or blanks all three when it is null. It blanks infoGenre and copies infoPath from item.path. Then it calls access$5100, sets trackInfoReady, calls access$5500 and shows dialog 2. The fallback runnable in $18 and the other player variants are switching to the shared player class, so this listener must hold that type too. Otherwise the constructor no longer matches whoever builds it with the new activity.

I am mapping the access calls onto the shared class's named statics by the order the listener already uses them. access$5300 becomes clearTrackInfo. access$5100, which runs after the fields are filled, becomes populateTrackInfo. access$5500 becomes refreshTrackInfoView. That keeps this listener's sequence: clear, fill, populate, set the flag, refresh, then showDialog(2). The $18 runnable refreshes before filling, and I keep that difference rather than forcing both into one order.

The fields follow the shared class's names: trackInfoTitle, trackInfoArtist, trackInfoAlbum and trackInfoYear. The old genre slot becomes trackInfoShoutcast, still blanked. The path slot becomes trackInfoDescription, taken from item.description. The ready flag becomes showingTrackInfo. The other constructors and callers that build $17 probably need a look too. A test should pin that a null TrackInfo leaves artist, album and year as empty strings. It should also check that the description comes from the item, that showingTrackInfo is true before dialog 2 opens, and that dialog 3 is removed first.